The background executor stops working permanently after a single overload. When the queue is full and every thread is busy, the rejected task is silently dropped and the whole pool is shut down. From then on every interactor submitted, serial or parallel, is lost. Separately, an exception thrown by an interactor either vanishes unnoticed or kills the worker thread. What's wanted is an executor that survives bursts of work and interactor failures: an overflow task still runs instead of being dropped, failures are reported through the app's existing logger, and nothing short of an explicit shutdown stops it.

Today the rejection handler responds to any rejected task by calling threadPool.shutdown(). One overflow therefore disables the executor for the rest of the process, and the rejected runnable itself is thrown away. The class comment even documents this. I want caller-runs behaviour instead: if the pool passed to the handler is not shut down, run the runnable on the submitting thread. I check pool?.isShutdown == false rather than running unconditionally, so tasks submitted after a real shutdown are still discarded. The cost is that an overloaded caller blocks while it does the work. That is far better than a dead executor, and the class doc should describe the new rule.

Parallel work currently goes through threadPool.submit. That wraps the runnable in a FutureTask, which captures any exception into a future nobody reads, so failures disappear. I'll switch to execute and put a try/catch inside both PoolRunnable and SerialRunnable that passes the exception to LoggerDelegate.emitter. With execute alone, an uncaught exception would end the worker thread and probably reach the default handler and crash the app, so the catch is required. It also covers the caller-runs path, where the exception would otherwise surface in the submitter. I catch Exception and not Throwable, so Errors still propagate. The emitter is nullable, so when no logger is installed the failure is swallowed quietly. I still need to check how serialExecutor chains its tasks. If a throwing SerialRunnable used to break the chain, catching inside run fixes that as well.

Tests should pin down four things. Saturating the pool and queue must make the overflow task run on the caller's thread and leave the pool accepting later tasks. After an explicit shutdown, new tasks must not run. A throwing interactor must invoke the emitter with its exception, in both serial and parallel mode, and the next task must still execute. And with a null emitter, a throwing interactor must not crash anything.